When a refund is finished, the statuses that the admin configured for a finished document and a successful payment never reach the stored refund. The refund row keeps its old document and payment status, even though the screen reports the update as successful. Those statuses drive what the server and back office see, so a finished, paid refund looks unfinished there. After a cash refund completes, the saved refund should carry the configured document status and payment status. A failed save should leave the in-memory refund unchanged.

In ActivityOrderRefund, updateDocStatus and updatePayStatus pass orderRefund to the interactor first. Only after a successful write do they assign the new docStatus or payStatus to the object. The interactor probably reads the status from the object it is given, so the database receives the old value while the method returns true and the in-memory refund shows the new one. That explains why the stored DocStatus_ServerID and PayStatus_ServerID stay stale.

I'll assign the new status before calling the interactor and remember the previous value. If the write fails, I restore it. This keeps the contract the comments describe: the object keeps the new value only when the database write succeeds, and false means nothing changed. I considered passing the status to the interactor separately, but it takes the whole refund, and changing its signature would reach further than needed. The existing reassignment in the success branch becomes redundant but harmless. Because both methods dereference orderRefund with !!, the refund must still be loaded before either is called.

For the test, the printedOrder helper in RefundTest needs to accept extra preference pairs and forward them to newOrder alongside ORDER_TYPE_PAY_DEFAULT. refundsTheChosenGoodsInCash can then set SELLER_DOC_STATUS_AFTER_FINISH_SERVER_ID to 3 and SELLER_PAY_STATUS_AFTER_SUCCESS_PAY_SERVER_ID to 2. The final assertion on OrderRefunds should also select DocStatus_ServerID and PayStatus_ServerID and expect "3" and "2" next to the existing IsUnloaded, IsCheckPrinted, KKMNumber and Order_ID values. Non-default ids make sure the test proves the configured statuses were actually written, rather than defaults that happen to match.